The GraphQL model API has been renamed so that the field-map accessor is now getJsonFields and the visitor callback is now visitModel. This model class still uses the old names. It needs to be updated so it keeps compiling and behaving the same as every other generated model.

Right now this PageInfo model exposes its field map through getGraphQLFieldNameToJsonFieldMap. That method returns the deserializer's static jsonFieldMap. Its accept method calls visitor.visit(this). The shared contract has moved to getJsonFields and GraphQLModelVisitor.visitModel. The rename also applies across the ThreadQueries, ReviewCard and recent-searches models. Leaving this class on the old names would probably break either the interface implementation or the visitor call. Nothing else needs to change. Both members keep their bodies and return values, and only the names change. This model has no child models to walk, so accept stays a single call with no boolean check.

I could keep the old name as a delegating alias, but the other models do not do that, so I'll rename it in place to stay consistent. Any remaining callers of the old accessor or of visit elsewhere in the project still need to be checked. A test should confirm that getJsonFields returns the same deserializer map instance. It should also confirm that accept triggers exactly one visitModel call with this model.